When a product's detail request fails, for example because the product was taken off the mall after its list was loaded, the page shows the error toast, but the loading dialog stays open forever. The dialog should close on failure so the user isn't left stuck.

In the goods detail activity, onLoading("") opens a loading dialog before the ShopRequest goes out. The comment there says onPageFinished closes it once the detail HTML renders. That only happens on success. In the handler, the MSG_OTHER_ERROR case reads the error text from msg.obj and toasts it, then breaks without closing anything. So a failed request, such as "商品不存在" for a removed product, leaves the dialog covering the page.

The fix is to call dismissDialog() in that error branch after the toast. I'll also update the comment so it names both places that close the dialog. I won't move the dismissal into a common path, because success still has to wait for the WebView to render. Other error cases in this handler may have the same gap and still need a look.

The test should remove the product from the backend after the list loads, then open the product. It should assert that the latest toast says "商品不存在" and that the latest dialog is no longer showing.